The shader class exposes a public method whose name ends in a trailing underscore. That name reads like a private helper and does not say what it does. It actually checks whether an input is declared in the shader source, with no caching. Callers need a clear, descriptive name to choose between this raw check and the cached, tangent-aware one.

Right now isInputActive wraps a second public method, isInputActive_. For ShaderIn.tangent the wrapper returns the cached tangentActive. For every other input it defers to the underscore variant. That variant reads vertexSource, returns false when the source is null, and otherwise searches the source text. The setter that assigns vertexSource and fragmentSource also calls it to fill tangentActive. The two names differ only by an underscore, so nothing tells a caller that one is cached and the other re-scans the source. I'm renaming the uncached one to isInputDeclared, since a text search shows declaration and not real use by the compiled program.

This is only a rename. The null-source check and the tangent shortcut behave exactly as before. Both call sites in this class have to switch to the new name. The method is public, so any callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that isInputDeclared returns false for a null vertex source, and that isInputActive still returns tangentActive for the tangent input.